Building a store use case through the factory can fail at runtime with a ClassCastException when the rewards provider does not yield the exact mapper type expected. The factories should hand the rewards dependency over as provided, so that the wiring does not hinge on a runtime cast.

Today `ComplexUseCaseFactory.get()` builds a `GetStoreUseCase` and casts `rewardsProvider.get()` to `StoreStateMapper`. The comment above it admits that this only holds if the provider happens to return that type, and that it throws ClassCastException otherwise. The same pattern appears in `PairUseCaseFactory` for `StoreDependencies` and in `CardTransactionsViewModelFactory`. The cause is that the provider's result is handled as an untyped `Object` and narrowed by hand at each call site. I will drop the `StoreStateMapper` cast and pass `rewardsProvider.get()` straight into the constructor. I could instead guard the cast with an instanceof check, but that only swaps one runtime failure for another. For the call to compile without the cast, the provider's type or the constructor parameter probably has to line up, and I still need to check that in the declarations.

I am keeping the `GetLocationUseCase` cast on `singleDependencyUseCaseFactory.get()` unchanged. The comment says that cast always holds. The comment also still describes the `StoreStateMapper` cast, so it will be stale once the cast is gone and needs a look. A test should build a `GetStoreUseCase` through the factory with a real rewards provider and confirm that no ClassCastException occurs and that the rewards dependency is passed through unchanged.